The end-to-end test of the EPG web application covers nothing of the multiscreen platform's exchange with the MTV. Nothing checks that a changed multiscreen content published by the central repository is sent to the MTV as a content sync, or that the MTV's calls to the EPG's MEM4MTV SOAP service (user sync result, content sync result, favourite) work. The MTV also gives its result files as ftp://server[:port][/path]@user&password[/path]/fileName, which the EPG currently cannot read. Both directions of the exchange should be covered, including fetching those result files from an FTP server.

FtpInfo.getFtpinfo today parses a result file address with java.net.URI, taking the user and password from the URI's user info (user:password before the host) and splitting the path into directory and file name. The MTV writes its addresses differently, with "@user&password" after the server and port, sometimes after part of the path as well. That is the form MultiScreenService4MTV.isValidFtpPath checks against, according to its description. URI reads "127.0.0.1:port@mtv&mtv" at best as a host with odd characters, so no user or password is found and the fetch cannot log in. I want the parser to find the '@', then the '&' after it, take what lies between and up to the next '/' as user and password, cut that piece out, and read server, port, path and file name from what remains. An address without "@…&…" gives null.

For the web application test I need both directions of the exchange. Outgoing: I publish a multiscreen content for film 2001 with SeedCenterRepository into appserver.home/center, renamed "Action film 1 HD", then call synchronize on the RepositoryEntry directly instead of waiting for file.refresh.interval. The content listener should then write a command file under appserver.home/MTV and send the MTV a CR sync for it. The send runs asynchronously, so I poll up to 100 times at 100 ms. Each time I take the command files whose name without ".xml" MtvPlatform.syncUrl has received as a CR correlate ID. The file must contain the uicid UIC2001 and an update.

Incoming: I call /EPG/services/MEM4MTV with an Axis Call, registering bean serializers for the request and response classes in the bean namespace and naming the operation and its "req" parameter in the soap namespace. The URSync case first puts account 1000000001 among the waiting uids for correlate ur1, places ur1.xml on the MTV's FTP server, and sends the address with "@mtv&mtv" right after the port. It checks result 1, and then that the user profile's state is 1, the value in the file. The CRSync case uses result 2, meaning the results are in the file. Its address puts "@mtv&mtv" after the path, and the fetched file has to land in MTV_BACK/cr1.xml. Between the two cases both positions the parser supports get exercised. The favourite case adds UIC2001 for the account and expects result 1.

The multiscreen services reach the database through the MEM's JDBC agent. In Tomcat that agent is the data source OracleDS, but this test Tomcat has no JNDI. So before the account-based cases I register an agent for the /ACS/JdbcAgent URL on the loopback host at port 8082, backed by the EPG's default data source from ServiceLocator. That port should match MEM4EPGSoapAddr1 in the test settings, which still needs a look. The content-result case touches no account, so it does not need the agent.

The FTP server comes from FtpStandIn, rooted in a temporary folder with user mtv/mtv. It starts once on a free port found with a throwaway ServerSocket, and later calls just write further files. The teardown that stops Tomcat must also stop it, guarded by a null check because not every run starts it.

Each test pins one thing: the command file content and its arrival as a CR sync, the waiting account's state, the fetched copy in MTV_BACK, and the favourite result. Together they also pin the parsing of both address forms.